The location callback wrappers complete their tasks through a local `support.TaskUtils` helper and a local `tasks.TaskCompletionSource` type instead of the Play services equivalents. These local copies duplicate what the platform library already provides and can drift from it. The callbacks should complete the library's `TaskCompletionSource` the standard way, so callers get ordinary Play services tasks that succeed or fail with an API exception.

`StatusCallbackAdapter` takes the integer codes from the geofence add/remove callbacks and converts them through `LocationStatusCodes.toStatusCode`. It wraps each one in a `Status` and passes it to `TaskUtils.completeTaskWithStatus` against a local `tasks.TaskCompletionSource`. The request ids and the `PendingIntent` are ignored. The helper and the task type are both local copies. The library's `TaskUtil.setResultOrApiException` has an overload that takes only a status and one that takes a status plus a value, so `completeTaskWithStatus` and `completeTask` both map onto it directly. Keeping a local shim that forwards to the library would leave two names for one behaviour, so I am switching the imports outright.

The change has to go across every callback that shares these helpers. That covers the result, status, location and settings callbacks. The settings callback also moves to `LocationSettingsResult`/`LocationSettingsResponse`. The listener holder and key creation move to `ListenerHolder` and `ListenerHolders.createListenerKey`. The `task` field's declared type probably has to follow the import in each class. Whoever constructs these adapters also needs to hand in the library type, and that still needs a check. A test should confirm three things: a success code completes the task, a failure code fails it with an `ApiException` carrying the converted status, and the ignored ids or intent do not affect the outcome.